Several classes carry small bits of redundant code: a local variable that only copies another name, fields assigned twice, extra parentheses around casts and calls, and a loop variable declared outside its loop. In the request helper, the success and error callbacks copy the response listener into a local before using it. This clutter should go, with behaviour exactly as it is now.

In the request class, both the success path and onErrorResponse first copy mOnServerResponseListener into a local mListener, then null-check it and call onComplete or onError on that copy. The comment says the reply must reach the listener of its own call even if another apiCall registered the same class meanwhile. That only holds if mOnServerResponseListener is captured per call, probably a final parameter of apiCall, and not a mutable shared field. I still need to confirm this. If it is captured, the alias adds nothing and I can use the captured name directly. If it turns out to be a field, the copy does matter and should stay.

The other edits are the same kind of cleanup. WebBillActivity and MapInfoWindowAdapter lose extra parentheses. GeoCoderClass declares address in its for-each. BillHistoryFragment merges yearHave's declaration with its assignment, and PhysicalLocationsFragment drops a one-use temporary. PlaceItem moves its "" defaults into field initializers and updates the Parcel comment. A test should confirm that parse failures, including exceptions thrown from onComplete, still reach onError, that nothing is reported when appContext is null, and that each concurrent apiCall notifies only its own listener.